In UpdateUserAccountSequence, the email-update path stores the JSON request body in a variable called `url`. It is not a URL, so the name misleads anyone reading or changing the code. Rename it to say what it holds. Behaviour must stay exactly as it is.

When isEmailValid(email) passes, the method sets DataModel.user.email. It then builds a small JSON string of the form {"email": "<email>"} and passes it to RESTPostUserSessionEmailOnlyTask.execute. That string is the POST body, but the local is named `url`. A reader could easily think the task receives an endpoint, or try to add URL encoding to it. I am renaming it to `postData`, which matches how the task uses it. The string's content and the execute call stay the same, so there is no change in behaviour.

RedemptionSequence and MergePointsSequence contain the same block with the same misleading name, so I am renaming it there too to keep the three consistent. I am not touching how the body is built, including the unescaped email. A test that captures the argument passed to the task should check that the JSON body is unchanged for a valid email.